Marketplace order imports record the till they were taken on as a bare literal 10. The Play.com feed passes it twice in its call to `TransactionManager.saveTransaction`, and the eBay feed assigns it to a local before saving. Nothing at those call sites says this number means "the website till". If the till ID ever changes, or someone copies this code, it is easy to miss one or get it wrong. Imported web orders should name the website till through one shared, clearly named definition. The recorded transactions must stay exactly the same.

In the Play.com feed, the call to `TransactionManager.saveTransaction` passes the integer 10 in two places. One is right after `paymentDetails`. The other is the last argument, after `Transaction.TYPE_STANDARD_WEB, 0, 2210`. The eBay feed sets `int tillId = 10;` right next to `int siteId = Site.DEFAULT_INTERNET_SITE_ID;`. So the site already has a named constant and the till does not. Both literals mean the website till. The problem is not wrong behaviour. The same meaning is spread across magic numbers, and the long positional argument list makes the Play.com ones very hard to read.

I want a `WEBSITE_TILL_ID` constant on `Till` in the persistence package, matching the existing `Site.DEFAULT_INTERNET_SITE_ID` pattern. That is where the till concept lives, so it fits better than a private constant in each feed class. I'm assuming `co.obvanex.persistence.Till` exists or can take the constant. I still need to check that, and set its value to 10 so the saved data stays identical. Each feed then imports `Till` and uses the constant. In Play.com I replace both occurrences of 10. I'm assuming both mean the till, because the final argument is also 10 and sits where a till-style ID plausibly goes. I should confirm against the `saveTransaction` signature that both positions really are till IDs before I swap them. If one is something else, like a site, I'd be hiding a different meaning behind the wrong name.

I'm deliberately leaving the other literals in that call alone, such as 5261 and 2210. Their meaning is unclear to me, and folding them in would widen the change without proper understanding. Other feeds probably still hard-code 10 as well, so a search for that pattern in the other `MultiChannelFeedAdapter` subclasses is worth doing. A useful test imports one Play.com order and one eBay order and asserts the stored till ID equals `Till.WEBSITE_TILL_ID` and still equals 10.